The photo edit screen leaks resources. Each time it opens, it queries the history table three times: once for the position count, once for the previous photo and once for the next. None of those cursors is ever closed. The file stream opened to check that the photo exists stays open. The database handles also outlive the activity.

Separately, sharing a photo from this screen hands other apps a plain path string rather than a proper file URI, so share targets may fail to find the image.

Browsing many photos should not accumulate open handles, and sharing should reliably attach the image.

Right now onCreate runs three rawQuery calls against app_lanranex_growingcamera_history. The first, cr, is walked to work out totalphotonowposition. The other two, prevCursor and nextCursor, fill in photo_idx_prev/app_idx_prev and photo_idx_next/app_idx_next. Once each cursor's values have been read, nothing else uses it, yet none is closed. Flipping through photos recreates this activity repeatedly, so the leaked cursors pile up. That is the kind of thing that produces "cursor finalized without close" warnings and, eventually, window allocation trouble. I'll close each cursor immediately after its loop. That keeps the fix local and obviously correct, and I don't have to restructure the queries.

The image load opens a FileInputStream on f only as an existence probe; FileNotFoundException is what gets logged. The bitmap itself comes from BitmapFactory.decodeFile on fullPath2, so the stream is never read. I'll close it right after opening. Since close() throws IOException, the try needs a second catch next to the FileNotFoundException one. I'm keeping the probe rather than swapping it for File.exists(), because the existing log path depends on that exception and I want this change to stay about releasing resources.

onDestroy currently only calls super. I'll close db, dbwrite and myDbHelper there, the two database handles first and then the helper. I still need to confirm that all three are always assigned by onCreate. If any path can finish before they are set, the close calls would hit null. I'll also check that the click listeners and anything else that touches db cannot run after destroy.

For sharing, the EXTRA_STREAM is currently Uri.parse(checkfile). checkfile is probably a bare filesystem path, so the resulting Uri has no scheme and receivers can't resolve it. The handler already builds a File and checks file.exists() before sharing, so Uri.fromFile(file) is the natural replacement. The log line can keep printing checkfile. The library activity's share needs the same fix, and the delete, library and preview activities have the same cursor and stream leaks, so I'm treating this as one sweep across those screens.

A test should open the edit screen on a middle photo and on the first and last ones, where prev or next is empty. It should confirm that the position and the neighbour ids come out as before, and that no cursor-leak warnings appear under StrictMode. A missing photo file should still log the not-found message without crashing. The share intent should carry a file-scheme URI pointing at the existing image, and leaving the activity should close the databases without errors.